When the editor activity is launched without a proper settings intent, initStateHandler throws, but the lock it took is never released. Any later call to initStateHandler, from this thread or another, then either blocks forever or holds a lock that is still acquired. The lock should always be released, even when state handler setup fails. The current error for a missing settings list should stay as it is.

Right now initStateHandler calls lock.lock(), checks whether stateHandler is null, and if so reads the settings bundle from the ImgLy intent and builds a StateHandler, using the product from getProduct() or, failing that, settingsList.product. The lock.unlock() call sits on the straight-line path before the return. Any exception in between skips it: the explicit RuntimeException when settingsList is null, plus anything thrown by getImgLyIntent(), the parcelable read, or the StateHandler constructor. The lock then stays held. If it is reentrant, other threads block forever. If it is not, the same thread deadlocks on its next call.

The fix is the usual lock/try/finally idiom. I call lock() before the try, so a failed acquire never triggers an unlock, and I put the whole check-and-build body inside the try with unlock() in the finally. handlerWasEmpty has to be declared before the try so it can still be returned afterwards. The return value and the exception message stay the same. Only the release is guaranteed. A test should start the activity, or call initStateHandler, with no settings bundle, expect the RuntimeException, and then check that the lock is free, for example by tryLock from another thread succeeding. A second test should confirm the normal path still returns true the first time and false after that.